If someone leaves the city picker while the city list is still loading and then comes back, the list never appears. Returning to the picker should still show the full, visible city list, without making the user back out and open it again.

Right now onPause clears the whole `disposables` set and cancels any pending locate. That set holds the running city load, so pausing throws the load away, and onResume2 only reports the usage event and never starts another one. The bus listeners for `IntValueHolderB` and `LocationEvent` are in the same set, so a pause silences them too. I still want pausing to drop in-flight work, so I'll keep that. Instead I'll add a `citiesLoaded` flag, set right after `adapter.setItems`. In onResume2 I'll call `reload()` only when nothing has loaded yet and `disposables` is empty. That avoids reloading a finished list and avoids starting a second load while one is still running. I'll move the bus listeners to `addTask`, which probably keeps them until the page is destroyed, and update the onPause comment to match.

The test holds the `server` lock so the answer can't arrive early. Inside it, it sets up the activity and pauses it, then releases the lock and resumes. It then waits for the adapter to hold 5 items and for the recycler view to be visible.